On the live/dating list, tapping the filter tabs (follow, same city, hot) only changes the tabs' colours and backgrounds. The room list stays as it was, so a user who picks "hot" still sees only the rooms they were shown before. Tapping a filter should reload the list from its first page for that filter and scroll back to the top.

In the click handler, the three filter cases (tv_dat_same_city, tv_dat_hot and the earlier follow case) restyle the three tabs and set `tag` to 1, 2 or 3, then break. Nothing requests data again. So the `tag` that HttpData probably sends is only picked up on some later load. The refresh case, rel_sx, already does what a filter switch needs: it resets `page` to 1 and `sort` to 0, calls HttpData(), and scrolls datingRecy to position 0. After that it also calls HttpmTimesData().

I'll move those four steps into one private helper and call it from all three filter cases and from rel_sx. That way pagination and scroll reset the same way everywhere, and I don't copy the block four times. rel_sx keeps its extra HttpmTimesData() call. The filters don't need that call, since switching a filter doesn't change the online counts. Resetting `page` matters: without it, a filter switch after paging would fetch a later page of the new filter. I should still check how the response handler replaces or appends items when page is 1. If a response from the old filter arrives late, it could overwrite the new list. I'm not handling that here.

A test should start from a follow-only list with one room and tap hot, expecting more rooms. Then it should tap follow again and expect exactly one room back.